The codebase is full of misspelled identifiers. Examples are the texture fields aerrow1 and aerrow2, "Angel" used where "angle" is meant in the object constructors and in BaseObject's accessors, addBoundriesToScene, onInitialPosiotion and makeTooleDisable. These make the code harder to read and search. The names should be spelled correctly throughout, and the game should behave exactly as it does now.

TextureManager declares aerrow1 and aerrow2 and loads them from "instructions/aero.png" and "instructions/aero_2.png". GameScene's instruction setup for levels 2, 3, 5 and 6 reads them into local sprites called aero. I am renaming the fields to arrow1 and arrow2 and the locals to arrow. The asset paths stay as they are, because renaming image files is a separate change and would break loading if the assets did not move with it. The same pass fixes Angel/angel to angle in the BaseObject, Coconut, Stick and Joint constructors. It also renames BaseObject's initialAngel and playAngel fields with their getters and setters, onInitialPosiotion, addBoundriesToScene, and the call to makeTooleDisable, which becomes disableTools.

This is a pure rename, so every caller has to follow. That probably includes level loaders and touch handlers that call getPlayAngel, setInitialAngel or onInitialPosiotion, and the definition of makeTooleDisable itself. I still need to search the whole project for each old name so nothing is left unresolved. No behaviour changes: getPlayAngle still returns getRotation() when playPosition is null. The main check is that the project compiles and the instruction arrows appear on the same levels, at the same positions and rotations.